When a document is exported to PowerPoint, a floating shape with no text inside it is written without any position or size. For example, an empty filled ellipse does not come back where it was placed. Such shapes should keep their placement on the slide, with their location, size and fill surviving a save-and-reload round trip.

Today the text box for a floating component gets its anchor only inside the branch that runs when `pc.children.size() > 0`. The comment even says boxes without children never get an anchor. So an ellipse or other shape that carries no paragraphs ends up on the slide with no rectangle. On reload it probably has no usable position or dimensions. The anchor depends only on `pc.x`, `pc.y`, `pc.width`, `pc.height` and the offsets, not on the run style, so nothing ties it to that branch. I'll set it right after the Escher property, before the children check, and drop it from inside the branch. The font-size and run-style logic stays as it is, still gated on there being children. Shapes that do have text keep the same anchor as before.

The existing round-trip test of floating shapes should also include an empty ellipse with explicit left, top, width, height and fill colour. After exporting to ppt and loading again, it should assert that the fill colour and height come back.